The order-history row, the order details screen and the order fetch depend on separately kept helpers for status text, recipient and medication summaries, and server parsing. I want all order-history formatting and parsing in one shared place, with its edge cases covered by tests, so the screens cannot drift apart.

The row binder currently calls OrderViewUtils for the medication summary and the recipients text, passing the view's own context. It calls it for the status text with the application context. The date is filled in only when that application context is found, and otherwise stays blank from clearViews. The details fragment calls the same helper for status text and status details. The JSON parsing the order fetch needs probably sits elsewhere. I am folding the display helpers and the parsers into a single OrderHistoryUtils rather than keeping OrderViewUtils as a thin forwarder, because two names for one job invite drift. The bind calls keep their arguments and order. Only the owner changes.

The details fragment's two status calls move over too. The order request uses the shared parseProfiles, parseAddress and parseOrder. The tests need to pin several cases. parseDate reads an ISO string as UTC and returns null for other formats. A profile without medications is dropped, along with medications missing fields, and the rest come out in a fixed order. An address without required parts yields null. An unknown status code hides both views while the status text still reads "Status unknown". A contact-pharmacy status with no phone number carries no clickable span.